In the file location panel, cancelling the folder chooser still changes the path field to whatever entry was highlighted. Cancelling should leave the field unchanged. The chooser's custom look should also reliably belong to the dialog that is showing it. Finally, cancelling an edit in the panel should fully reset its pending action state.

Right now the browse handler calls showOpenDialog and throws away the return value. It then acts whenever chooser.getSelectedFile() is non-null. A chooser can still report a selected file after the user presses Cancel or closes the window, so the "TXT" branch and the others write a new directory into the field anyway. The fix is to capture the return value and go ahead only on JFileChooser.APPROVE_OPTION. I keep the existing null checks as they are.

In the anonymous JFileChooser subclass, setUI builds a FileChooserUI from the outer chooser field. setUI runs while the superclass constructor is still executing, before the assignment to chooser happens. So the UI gets null or a stale earlier instance. Passing this instead binds the UI to the object actually being built.

Separately, the "Cancel" edit branch restores the table and details but leaves actionButton set. A later action could then act on an abandoned edit, so I set it to null there.

A test should check that cancelling the dialog leaves the field text unchanged. It should also check that approving the dialog stores the chosen directory.